Across the codebase, including the sell list adapter's ship-out and refund handlers, network calls cast the application context to MyApplication into a local variable that is never used. These dead locals add clutter and unused-variable warnings. They should go, and request dispatch must behave exactly as it does now.

In the SellListAdapter click handlers for sell_chuKuUrl and sell_tuiKuanUrl, each handler fills a NetStrInfo. It then casts cxt.getApplicationContext() to MyApplication into a local named app and submits the request through the static MyApplication.pool. The local is never read, because pool is reached statically. The same leftover appears in many activities, fragments and adapters. Examples are NoticeAdapter, AddressAdapter, JiFenActivity, the Sell*Fragment classes and VideoActivity. The local goes by names like app, application, applicationContext, myApplication and my. Some of these use getActivity().getApplicationContext().

I am only deleting the dead declarations. I am not moving to an instance accessor, because every use of the pool already goes through the static field, and changing that is a separate concern. One edge case is behavioural: each cast would throw ClassCastException if the application class were not MyApplication. Removing it drops that implicit check, which is probably harmless. The fragment variants also call getActivity(), which could be null if the fragment is detached. Removing those calls takes away that possible failure point. No test is really needed beyond confirming the build compiles and the requests still go through the pool to their handlers.